The launcher activity no longer compiles against the updated SDK and app utilities. The core SDK entry point, the preferences accessor, the accounts-manager helper and the home screen's start-intent factory have all been renamed, and the account list is now fetched differently. The launcher has to use the new names so that startup runs as before: initialise the SDK, apply storage preferences only after a successful init, and route users with no accounts to the welcome screen while the rest go to home. The themed view lookups on the splash layout also need to satisfy stricter nullability.

The launcher calls CMSDKCore.init with the built config and a TimberLogger, then switches on the returned code. On 0 it applies two preferences through CMSDKCore.getPreferences(): parallel tasks are turned off and the account storage type is set to TYPE_1. The comment there says these are applied only after a successful init. Later it gets an accounts manager from AccountsManagerWrapper, reads its `all` property, and sends the user either to openWelcome or to HomeActivity.getStartIntent, passing the incoming intent data along. None of these names exist any more in the renamed APIs, so the file breaks the build.

The fix is a rename with no change in behaviour. CMSDKCore becomes CmsdkCore. The preferences accessor is now getSecureStorage(), and it still takes setParallelTasks and setAccountStorageType with the same arguments, all still inside the code-0 branch. AccountsManagerWrapper.getAccountsManager becomes SessionCache.getSessionManager. The `all` property becomes a loadAccounts() call. HomeActivity.getStartIntent becomes newIntent. I keep the `accounts.size == 0` check and the copying of intent.data exactly as they are, so routing does not change. I need to confirm that loadAccounts() still returns something with `size`, and that it is cheap enough to call on this path. The name suggests it may read from storage, unlike a cached property, and that is worth a look.

On the theming path, findViewById now appears to be seen as returning a nullable type. So the launcherRoot, textStatus and progressBar lookups need explicit non-null assertions before setBackgroundColor, setTextColor and addValueCallback. The views come from this activity's own layout, so asserting is reasonable. I could use safe calls instead, but a missing view would then be silently skipped rather than exposing a broken layout. The catch around the theming code should be checked to see how it handles a null-pointer failure.

The remaining -7777 and other init-code branches stay the same. Any other caller of the old names elsewhere must also move over. For testing, I want to pin three things. With an empty account list, launch ends up at welcome. With one or more accounts, launch reaches home with the original intent data preserved. The storage preferences are set only when init returns 0.